Chat folders made by another client of the same account never show up in the chat list. The main list has no folder tabs at all, so everything sits in one undivided list, and there is no way to narrow it to a folder's chats. The main list should fetch the account's folders from the server and show them as tabs: "All chats" plus one tab per folder. Tapping a tab should show only the chats that folder includes. With no folders, the list should look as it does now.

Today the chat list screen reports no folder tabs: `filterTabsView` is a fixed null and `updateFilterTabs` does nothing. The adapter's `getDialogsArray` only filters all dialogs by `folder_id`, and it cannot pick a folder. The controller does have `dialogFilters` and `selectedDialogFilter`, but nothing fills them from the server, so a folder defined on another device never reaches this client.

My plan is to ask the server for the folders with messages.getDialogFilters. I will turn each returned filter into a local `DialogFilter`, mapping include and exclude peers to dialog ids, and then rebuild the tabs on the UI thread. I will do this only on the main list: not in select mode, and not in the archive, where `folderId` is nonzero. I also build the tabs when the view is created if filters are already cached. That is better than waiting for the request each time. The adapter's `dialogsType` becomes mutable so a page can switch to type 7 (or 8 for slot 1). For those types it filters through the selected filter's `includesDialog`. Every other type keeps the `folder_id` filter. When the account signs out, `cleanup` has to clear `dialogFilters`, or one account's folders would show for the next.

The test has the account's own user create two folders, "Work" with user 91 and "Family" with user 92. It then opens a list with 91, 92 and 93 and checks three things: the tab labels are "All chats", "Work", "Family" in that order; the default page shows all three chats; and tapping "Family" leaves only 92. Teardown deletes folders 1 and 2 on the server, by sending updateDialogFilter with no filter, before clearing the config. That keeps them from carrying into other tests.